In XVanMenuFragment, the loop that looks for a parent menu entry uses a flag called `gr`. The name says nothing about its meaning, so the parent-matching logic is hard to read and review. The flag should get a name that states what it tracks, and behaviour should stay exactly the same.

The loop splits each entry's getMenuLevel() on dots. It first sets `gr` to true only when that entry has fewer level parts than the item's topLvl. Then it walks the entry's parts and clears the flag on the first part that does not match topLvl, ignoring case. If the flag is still set, the item goes into that entry's getMenuSubcategories() through insertInCorrectSpot, and the method returns. So the flag means "this entry is a parent of the item", but `gr` does not say that, and the reader has to work it out from the comment and the loop.

I am renaming it to `isParent` in all five places: the declaration, the length check, the loop guard, the reset inside the loop and the final if. The logic, the comparisons and the early return stay the same. A slimmer rewrite such as a helper method is possible, but it goes beyond a readability rename. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour tests on nesting levels like "2" and "2.1" should still pass unchanged.